Bookmarking an entry from the view screen leaves database connections open. Each tap on the content that saves, checks or deletes a bookmark opens a helper and never releases it, so connections pile up for as long as the user keeps bookmarking. That wastes resources and can trigger leak warnings. After a bookmark action, the number of open databases should be back to what it was before. A test should catch any return of the leak.

Right now, `saveBookmark`, `deleteBookmark` and `checkBookmarkExist` in `TextService` each get a `DatabaseHelper` from `openDatabaseHelper` and never close it. `checkBookmarkExist` returns straight from the count of a query and never closes that cursor either. The bookmark flow in `ViewActivity` probably checks first and then saves, so one tap can leave two helpers open. I'll close each helper after use. In `checkBookmarkExist` I'll wrap the return in a try/finally that closes both the cursor and the helper, so they close even if `getCount` throws. I'm not switching to one shared helper. That would mean rethinking how the helper is created, while closing per call leaves the callers untouched.

To pin this down I'll extend `ViewActivityTest`. Robolectric doesn't expose open databases directly, so I'll reach `SQLiteDatabase`'s static `getActiveDatabases` through `ReflectionHelpers` and read the list's size. I'll take the count before clicking, choose the bookmark option, click again to hit the "Already Bookmarked" path, then assert the count is unchanged before checking that exactly one bookmark exists. That covers both the save path and the exists-check path. The delete path gets the same close, but this test doesn't exercise it, so it may need its own check later.